Every screen that opens the QR scanner checks the returned bundle's "result_type" against a bare literal 1 to decide whether the scan succeeded. The number hides its meaning and could silently drift from the scanning library. Each screen should check success against the library's own definition of a successful scan.

In onActivityResult here, after the null-bundle guard, the code reads bundle.getInt("result_type") and compares it to 1 before pulling "result_string" and parsing it as JSON when it lacks "http". The 1 is a magic number standing for the zxing library's success code. The library probably exposes that value as CodeUtils.RESULT_SUCCESS, in com.uuzuche.lib_zxing.activity, the same package as the CaptureActivity this file already imports. I still need to confirm the constant's value is 1 so the behaviour does not change. Adding a local constant would be the other option, but it would just copy the library's value and could fall out of step with it, so referencing the library's constant is better.

This needs one new import and a swapped comparison here. The same pattern appears in many activities (ScanActivity, BinddeviceActivity, NotFindHouseActivity, the Indoor* list screens and others), so I update all of them together. The "result_type" and "result_string" keys stay as literals. A test should confirm that a bundle whose result_type equals the success code still leads to parsing, and that any other value skips it.